The alarm filter time converter uses placeholder names like tmp and tmp2 for its intermediate values, so a reader cannot tell which numbers are in SNMP half-units and which are in display units. The names should say which unit each value is in. Behaviour must not change.

In IntegerToStringValueConverter, the direction from SNMP to String takes the Integer32 value, holds it as tmp, and halves it to get the displayed double. The reverse direction parses the String into tmp, doubles it into tmp2, and truncates that to an int for the Integer32. The comments already explain the half-unit scale and the truncation toward zero. The variable names don't carry that meaning, so it is easy to mix up which side of the scaling a value is on. I'm renaming the Integer from the SNMP value to halfUnits. The parsed Double becomes units, and the doubled Double becomes halfUnits. This matches the comments and the same naming on both sides.

I'm only renaming. The new Integer/new Double calls stay, along with the instanceof checks and the fallback to Integer32(0) for a non-String. I'm not fixing or modernising anything here. Existing tests, if any, should still pass. The cases worth pinning down are 5 giving "2.5", "2.7" giving 5, and a non-String input giving 0. Similar placeholder renames are being done in the adapter code at the same time.